In the news home screen, refreshing misbehaves in two ways. Pull-to-refresh always reloads the first category, even after the user has picked another one from the strip, so the list jumps back to the wrong feed. And when a feed cannot be read or comes back empty, a refresh can leave the screen showing rows that no longer match the feed the app holds, or wipe the rows entirely. Tapping an item then opens the wrong story. Both refresh paths should reload the category being shown and keep the current items whenever the new feed is missing or empty.

Today refreshContent builds an XMLFeedAsyncTask with id 1 and mTitleList.get(0).getLink(). It ignores feedLink, which is what the menu refresh in refreshList parses and what the category strip represents. So after choosing a second category, a pull-to-refresh quietly switches the list back to the first one. The fix is to pass feedLink. That also removes the need for mTitleList to be non-null and non-empty at that point, so the doc comment should shrink to say it fetches feedLink with id 1.

The menu refresh has a subtler problem. Its background Runnable assigns the parse result straight into the static mFeedNews. Only later, in runOnUiThread, does it check for null or zero items before notifying the adapter. If the parse fails, mFeedNews becomes null or empty while adapterNewsList still shows the old rows. Item clicks, share callbacks that read mItemIndexToBeShared, and notification pages then all index into a feed that doesn't match the screen. The write also happens off the UI thread, while every other reader and writer works on it. I'll parse into a local final RSSFeed and assign mFeedNews inside the UI runnable only after the non-empty check passes. After that, the class comment and the field comment can honestly say the field is replaced only on the UI thread.

onrefresh, the XMLFeedAsyncTask callback, assigns mFeedNews and builds a fresh NewsListAdapter unconditionally. A null or empty feed then blanks the list, or worse. I'll put the same non-empty guard there so both paths behave alike. mSwipeRefreshLayout.setRefreshing(false) has to stay outside the guard, or a failed refresh leaves the spinner running forever. sendNewNotification also stays unconditional as it is now. With the guard, it works from the retained feed when the new one is rejected. I could also move it inside the guard, but I'll leave it where it is.

An alternative would be to keep the early assignment and restore the old value on failure. That still exposes the bad feed to other readers in between, and it still writes from the background thread, so assigning only after validation is cleaner.

Tests should pin down three things. First, after clicking the second category in the strip, a pull-to-refresh still shows that category's first title. Second, with feedLink pointing at a missing feed, a menu refresh followed by a pull-to-refresh leaves the original rows visible. Third, clicking one of those rows passes a feed whose item at that position has the same title the row shows, which proves the shared field stayed consistent with the list. The swipe indicator must also end up not refreshing in the failure case.